The call-choice dialog still labels phone numbers with the free-function form of getPhoneLabel, which takes the activity as its first argument. The rest of the dialer is moving to calling it on the activity. This dialog should follow, so it builds against the new form. Its labels must not change, including the phone_default suffix on the primary number.

CallChoiceDialog builds the contactNumberType text in two places. One is where each number row is first bound. The other is where the rows are refreshed after a selection. In both, a primary number gets getPhoneLabel(activity, type, label) followed by activity.getString(StringIds.phone_default), and other numbers get the plain label. getPhoneLabel is probably now an extension on the activity or context, because SelectNumberDialog and NumberChooserDialog are switching to activity.getPhoneLabel(type, label) at the same time. So this file has to move too.

The comment says the first site must stay in step with the text onNumberSelected builds. The fix is a mechanical rewrite of all four calls to the receiver form, with the same arguments and the suffix left as it is. I am not touching how the primary number is chosen. A test should bind a contact with one primary and one other number. It should then check that both labels read the same before and after a selection, with the suffix appearing only on the primary. I still need to check that the import points at the extension.